Copying photos to a family or personal timeline and downloading photos sometimes leave an operation in a bad state. When the upload or download finishes very quickly, its completion or failure handling can run before the operation has been registered, so the operation stays listed or never gets its result. Registration must always happen before any outcome can be handled, for all three operation kinds. Separately, the HTTP logging for the photo API writes whole request and response bodies, which for photo transfers floods the log and costs memory. Request-level logging is enough.

Each of the three operation builders (copy to family, copy to personal, download) does the same thing now. It calls SubscribersKt.subscribeBy on the completable or observable with its Failure, Success and, for downloads, Progress handlers. It then wraps the returned Disposable in an OperationCopyPhotos or OperationDownloadPhotos. Only after that does it enter synchronized (operations) to put the operation into the map. Subscribing starts the work. If the work ends on another thread before the put, the handlers run against a map that does not yet hold the operation. Those handlers probably look up or remove the entry under the same lock, so the lookup misses and the entry is later added and never cleaned up.

My fix is to subscribe inside the synchronized block, together with building the operation and putting it in the map. The operation variable is declared before the block so the "Operation created and added" log line after it still works. A handler on another thread that needs the operations lock then waits until the put is done. I could instead create the operation first and attach the disposable later. That would need a mutable field on the operation classes and would briefly leave an operation with no disposable, so holding the lock across subscription is the smaller change.

One edge case remains. Java monitors are reentrant, so if the source completes synchronously on the calling thread, the handler runs inside the block before the put. I should check the schedulers these completables use. They are probably async, since they do network work, but I haven't confirmed that. Holding the lock during subscribeBy also means the subscribe call must not block for long. Apart from this, the logging interceptor in the PhotoApi client goes from Level.BODY to Level.BASIC so photo payloads are not logged.

A test should use a source that completes immediately on another thread. It should assert that the success and failure paths see the operation registered, and that the map ends up in the expected state for each of the three operation kinds.